The data-import wizard (WizardUvozPodataka) no longer builds against the current application API. It still calls the old event-logging methods on the application instance, the old resource-string helper, the old country demo and fiscalisation flags, and an old accessor for the settings DAO. Other screens are moving to the current names at the same time. The wizard should compile again and keep working exactly as before: importing from local files, Google Drive files, Google Drive sheets and FTP, with the same analytics events, the same error and toast texts, and the same demo-folder and certificate-reload behaviour.

Today the wizard reaches into FiskalApplicationBase for several things. It logs through getInstance().logEvent in two shapes. One takes an event name plus a Pair, used for UVOZ_PODATAKA_START and UVOZ_PODATAKA_END with the "izvor" parameter. The other takes a category, action and label triple such as "postavke", "Uvoz lokalna datoteka" and the file type. It fetches texts through getResString. It asks mCountry.isDemo() to decide whether the OIB folder on the FTP server gets a "-DEMO" suffix. It asks mCountry.hasFiskalizacija() before reloading the certificate after a settings sheet import. It builds UvozGDsettings from daoSession.getSettingsDao().

All of these belong to an API that has been reorganised around the wizard. Tracking now lives behind getTracker(). The resource helper is getResourceString, which InicijalniSetupBaze already uses. The settings DAO is getPostavkeDao, also already used there. The country flags go by usesDemoCertificate and isFiscalizationEnabled. TestActivity is being moved to the same names, so the wizard is one of several callers still on the old ones.

I map each call site to its current equivalent rather than putting compatibility wrappers back on FiskalApplicationBase. Wrappers would keep two vocabularies alive, and the other callers are already migrating. The one real decision is in the logging. The two old overloads did different jobs, so each goes to its own tracker method, chosen by argument shape. The name-plus-Pair events go to logFirebaseEvent. The category/action/label events go to sendEvent. Merging them into one call would change what the analytics backends receive.

A few spots need care. The "Uvoz Google disk tablica" event passes null as the label, so I need to confirm that sendEvent tolerates a null label the way the old call did. The demo check is not cosmetic: it selects the server folder {OIB}/{oznaka PP}/{oznaka NPU}. I should check that usesDemoCertificate is true in exactly the cases isDemo was, otherwise a demo install would read from the production folder or the reverse. The certificate reload is also gated twice, by the country capability and by key_fiskalizacija in settings. isFiscalizationEnabled should still be the country-level question and not something that already folds in that setting, or the condition would quietly change meaning.

Nothing else in the wizard's flow changes. The empty file-id check still throws FiskalException before any network work, and the missing-admin and per-sheet header errors still land in greske. The success toast and RESULT_OK finish stay the same, as do the eventParams bookkeeping around UVOZ_PODATAKA_END. Outside this file, TestActivity needs the same getResourceString rename along with its own DAO and Common renames. Any remaining callers of the old names across the project still need a search so the build is clean everywhere.

A test should pin down the following:
- Each import source emits the start and end Firebase events with the right "izvor" value.
- Successful local and Drive imports send the "postavke" events with the file type as label, and the sheet import sends its event with a null label without failing.
- The FTP path carries "-DEMO" only under the demo certificate.
- A settings-sheet import reloads the certificate only when the country supports fiscalisation and the setting is on.
- An empty Drive file id yields the localised "file not selected" message.